The edit-group screen misbehaves in three ways. After the member list reloads, it can show stale or duplicated rows. A group can be saved with an empty name. If the group starts with no members, members added afterwards never appear. The screen should always reflect the current member list and refuse to save an unnamed group.

When members load, the callback clears mList and refills it. It then calls notifyItemRangeInserted(0, mList.size()) and notifyItemChanged(mList.size()). Those calls tell the adapter that rows were inserted, but the old rows were replaced, not kept, so the adapter's view of the list drifts out of sync. The second call also points at a position one past the end. Because the whole list is swapped, notifyDataSetChanged is the honest signal. It is also what the other branch further down already uses. Separately, when there are no members, the else branch builds a UsersGroupRecyclerViewAdapter but never calls recyclerView.setAdapter with it. Anything added to mList later has nowhere to render. I'll attach the adapter in that branch too and update the comment, which currently describes the unattached adapter.

For saving, editaGrupo hides btnCreateGroup and shows the progress bar without checking the name. I'll run ValidateGroup first. If it fails, I'll set an error on editNameGroup and return before touching the buttons, so the UI never gets stuck in a processing state. Tests should cover three things: saving with a blank name shows that error and leaves the button visible; an empty group still has its adapter attached; and reloading members shows exactly the new list.